The WeChat share helper in the share popups is misnamed. The name says it prepares a bitmap, but it actually shares to WeChat or Moments. Readers get misled, so it should be renamed to say what it does in both popup classes, with no change in behaviour.

In SharePopWindow, the WeChat and pyq click listeners call a private method named initBitMap with mType 1 or 2. That method checks that the course title from UserInfoManager's course details bean is non-null, then shares through WxShareUtils. WebSharePopWindow has the same pair of listeners and a same-named method that passes title and url straight to WxShareUtils.shareWeb. The name initBitMap suggests image setup, which hides the real purpose. I am renaming the method to shareToWx rather than splitting out a separate bitmap step, since nothing here builds a bitmap.

The method is private, so only its two call sites per class need updating, and both popups should change together so the names stay consistent. Behaviour is unchanged: the silent skip on a null title, the possible throw on a null bean, and null pass-through in the web popup all remain. No new test is needed beyond checking that both listeners still reach the share with the right mType.